When a policy is opened in a second window with "Clone Window", the clone only gets a copy of the text as it stands at that moment. After that the two windows drift apart: typing in one is not seen in the other, saving from the clone does not save what the first window shows, and each window keeps its own undo history. Windows on the same document should show one live text, save that text, and share a single undo history.

Today, when newFrame in DocumentManager builds another window on a document that already has one, it copies the first window's text with setText. It then discards the undo edits that the copy produced and puts back the dirty flag. So each TextFrame has its own Document and metaPolDocument, plus its own undo manager. Edits diverge from then on, and which text gets saved depends on which frame getFrame happens to return.

The fix is to let the new frame take over the other frame's document, its meta-policy document and its undo manager, instead of copying text. I am adding a package-private method on TextFrame for this, and newFrame will call it. The new frame has to register as a DocumentListener on both shared documents so its own change handling still runs. It also needs an UndoableEditListener that turns its undo action on and its redo action off for each new edit. The first window's existing listener already adds the edits to the shared manager, so the clone must not add a second recorder, or every edit would be recorded twice. With one history, DocumentManager's undo and redo should refresh the undo and redo actions of every frame, not just the one that acted.

The test pins this behaviour down. It clones the window through the menu, types in the clone and checks that the first frame's text ends with the typed character. It saves from the clone and checks the file contents equal the shared text. Then it presses undo in the first window and checks that the edit made in the clone is gone.